The registration screen's view setup is hard to read. Every view is first fetched into a throwaway local and then copied into its field. Click listeners are attached through those locals instead of the fields the rest of the class uses. The verification-code countdown sets its timer to null just before replacing it. Its tick callback also names its argument in a misleading way.

I want this code tidied so it reads plainly and matches the fields used elsewhere, with no change in behaviour. That makes later edits to the form less error-prone. The password-retrieval screen has the same clutter and should get the same treatment.

In the view setup, each input row's EditText is found by looking up the row container and then its container_edt child. The result is stored in a local such as nameEdit or pwdEdit1, and the next statement copies that local into the field (realNameEdit, password1Edit and so on). The standalone views follow the same pattern: area text, code field, checkbox, register button, protocol text, get-code button and login text. Later, the click listeners are set on the locals (areaTv, btn, getCodeBtn, loginTxt, protocolTxv). They point at the same objects as the fields, but a reader has to map between two names for each view.

The locals add nothing. The typed locals already compile without casts, so findViewById is generic here. Assigning its result straight to each field should infer the field's type the same way, as long as the field types are View subtypes, which they must be since they currently accept these locals. One local, refereePhoneEdit, shares its name with the field and is copied with this.refereePhoneEdit. That shadowing is exactly the kind of thing that invites a slip, and direct assignment removes it. I keep the two-step, row-scoped lookup and its comment as they are. Searching the whole activity for container_edt would return the first row every time, so that part carries real meaning. The icon lookups for container_imv are already row-scoped, and I leave them alone.

With the locals gone, the listeners go onto areaText, registerButton, getCodeButton, loginText and protocolText. These are the same view instances, so onClick dispatch by id is unaffected. I considered going further, for example looping over the row ids or pulling the lookup into a helper. That would be a larger change for a handful of lines and would blur the explicit field-per-row mapping, so I stay with plain assignments.

In the countdown start, the old timer is cancelled if it is non-null. Then countDownTimer is set to null and immediately reassigned to a new CodeCountDownTimer(60000, 1000). The null assignment is dead, so I drop it. The cancel must stay, or a second tap would leave two timers writing to getCodeButton. In the timer's onTick, the parameter is called miniSecond, which reads like a unit that does not exist. I rename it to millisUntilFinished, the name the framework callback uses. The division by 1000 and the seconds < 10 branch stay unchanged.

The password-retrieval activity needs the same care. Its reset path calls buildResetRequest() once for nothing and then again for the params actually sent, so the stray call goes. Its Gson locals named json become gson, consistent with the reset path. Its countdown has the same redundant null assignment before recreation. None of these edits changes what is sent to the presenter, though the dropped builder call is worth a quick check that it had no side effects.

Since this is meant to be behaviour-preserving, a test should confirm the following. Each of the five row fields resolves to a distinct EditText inside its own container, with realNameEdit not the same as phoneEdit. Clicking the area text, register button, get-code button, login text and protocol text each reaches the expected onClick branch. Starting the countdown twice leaves a single running timer, and the button text shows seconds remaining on tick.